In the patrol task cell, and in the sibling list cells that share its header layout, the title and the small tag badges are styled inconsistently. The title's 16 size goes through a dp conversion, but the three 12 tag fonts are raw pixels. Their padding, though, is converted from dp. So on dense screens the tag text probably looks too small inside its badge. The title also has no weight that sets it apart from the tags. The title should be a bold 16 and the tags a regular 12, sized the same way across every such cell.

Today `PatrolTaskView` sets `titleLabel` with `DimensionValue.fromDp(16.0F)` and each of `firstTagLabel`, `secondTagLabel` and `thirdTagLabel` with `DimensionValue.fromPx(12.0F)`. The padding for those same tags is computed through `DensityUtils.dpToPx`, so a badge's padding scales with density while its text does not. That mismatch, plus a title that looks no heavier than the badges, is the need. A comment in the patrol info cell even calls out that the tags are in px and the title in dp, which reads like a known inconsistency rather than intent.

I could just swap `fromPx` for `fromDp` on the tags. But that only fixes the unit and still gives no way to say that the title should be bold. Instead I'll use `DimensionValue.bold(16.0F)` for the title and `DimensionValue.regular(12.0F)` for the tags, so weight and size are set in one place. I expect those to handle density the same way `fromDp` does, but that still needs a look before I rely on it. The numeric sizes stay at 16 and 12, and colours, borders, padding and constraints are untouched. The second tag's accent colour stays as it is.

The same pattern repeats in `PatrolDetailView` (including its `tempLabel`), `RepairStatusView`, `WorkInfoView`, `RepairTicketDetailView`, `ConfirmFormView` and `PatrolTaskInfoView`, which uses 15 for its title. All of them should move together, and the px/dp comment there should be updated. Other callers of `fromPx` for label fonts probably exist and need checking. A test should pin that the title font is bold at 16, that each tag is regular at 12, and that tag text scales with density just as the padding does.